The unlock-hero tutorial still uses the hero's old type accessor and a separate base-menu visibility check. After the hero model changes, step 9 must still complete only for the Electroyeti summary window. The "OPEN_HUD_MENU_2" hint must still appear whenever the base menu button is really present, so new players are not stuck.

Today step 9 is satisfied when the topmost HeroSummaryWindow's hero reports getUnitType() equal to UnitType.ELECTROYETI. The hero entity now exposes its type through getKind(), and PowerPointsTutorial and PromoteHeroTutorial move to it the same way, so this tutorial has to follow. The comparison against ELECTROYETI stays the same, so a summary window for any other hero still leaves the step waiting.

The second issue is the hint shown while the player holds an exp flask and the screen is not ready. When the drop-down is closed, it currently relies on isBaseMenuVisible(). I will instead ask whether the tutorial actor tagged TutorialTarget.BASE_MENU_BUTTON exists, using hasTutorialActor, which probably matches how this tutorial finds its other targets. Callers of isBaseMenuVisible still need a look. The extra !isScreenReady() check is redundant but harmless, so I leave it. Tests should cover three things. Step 9 completes only for an Electroyeti window. "OPEN_HERO_MENU_2" wins while the drop-down is open. "OPEN_HUD_MENU_2" appears only when the base menu button actor is present.